There is no test today that checks editing the public profile from Settings. A user opens the account screen, changes their nickname and introduction, and saves. The values should reach the server's account record. After the first-edit badge is dismissed, the account screen should show the new name. Without a test, regressions in saving or in refreshing the account screen can go unnoticed.

The suite already drives the app through its settings flows: it signs up, opens rows from the More screen, clicks menu items, and checks which activity comes up. I want one more end-to-end test. It signs up as "Mika", opens the account row, then the public user name row. It checks that the nickname field is prefilled, types a new nickname and introduction, and saves. Then it reads the "account/" bean back through AppDriver.api to confirm that nickName and introduction were stored. Checking the server record is better than only checking the UI, because the UI could show local state that was never persisted.

The tricky part is what happens after saving. The first profile edit opens ProfileBadgeDetailActivity. On a device, closing it returns a result to the caller, but the driver probably does not deliver activity results. So I finish the badge and hand RESULT_CANCELED back myself through shadowOf(...).receiveResult, then settle. After that, MainActivity's content_frame should hold AccountFragment. Its view should contain exactly one view whose text contains "Mika Sato" (findViewsWithText matches substrings, ignoring case), which pins down that the profile row shows the refreshed name rather than a stale one. Asserting the count of one, and not just "contains", also catches duplicated rows. Using visibleTexts as the failure message makes a mismatch easy to diagnose.